The clear-progress confirmation panel is hard to read and maintain. Its layout code calls UI methods with one-letter names like a, c, e, m, n, d, D and K. Some of these letters are overloaded: e adds a child in one place and sets a height in another, and a sets either a colour or a position. Anyone changing the panel has to guess what each call does. The panel should use the descriptive UI method names now used by the other info panels and dialogs. Its layout and behaviour should stay exactly as they are.

The panel's constructor builds everything with single-letter calls. It tints a background Image with a(color), sizes it with c(m(), 0) and centres it with a(x, y) at cursorY. It then adds it with e(actor). The info Label is positioned with a, and given a wrap width of m() minus 20 through d. D() turns on wrapping. The label's height becomes K() plus 20 through e(float), and cursorY advances by n(). After that, the background is resized with e(cursorY - startY). The Yes and No buttons and the 4-wide divider between them are laid out the same way, and the panel's own height is set with e(cursorY). So m() reads the width, n() the height, and K() the preferred height. The letters collide by overload, which is the real cause of confusion. You cannot tell at a glance whether e is adding or sizing.

The sibling screens are moving to readable names in the same way: the error report panel, the graphics options panel and the tutorial dialog. The actor, label and table classes therefore probably expose the setColor, setSize, setPosition, add, getWidth, getHeight, setWidth, setWrap, getPrefHeight and setHeight names directly. I will call those names at the call sites. A local helper layer would only add indirection and leave this panel inconsistent with the others. Each call maps one-to-one, so this is a pure rename with no change to arguments or arithmetic.

Order matters in one spot. The label's width has to be set and wrapping enabled before the preferred height is read. Otherwise getPrefHeight would measure an unwrapped single line. I will keep that sequence as it is. The background is created with height 0 and resized only after the label is placed, and that stays too. The No button is still positioned from the panel width minus its own width, so any rounding gap falls at the divider rather than at the right edge. Its y also remains the shared cursorY, and cursorY advances once for the whole row.

A layout test should pin the numbers. With a panel width of 400, the Yes button should be 198 wide at x 0 and the divider 4 wide at x 198. The No button should sit at x 202, and both buttons should be 75 tall. The label should sit at x 10, 380 wide, with height equal to its preferred height plus 20. The background height should equal the label's bottom minus startY. The panel's final height should equal the last cursorY. The getYesButton and getNoButton accessors should still return the added buttons.